The unread-conversations error handler is private, so the new shared Repository can't use it. It also builds MyResponse with a `status` argument, but the response class now names its UI state field `uiState`. The handler should be reachable inside the module and compile against the current MyResponse constructor. The same is needed for the sibling error handlers.

Today handleUnreadConversationsError is a private extension on FlowCollector<MyResponse>. It emits a single MyResponse: NOT_LOGGED_IN_BAD_CREDENTIALS when the message contains "401" anywhere, and NO_INTERNET otherwise. A null message also goes to NO_INTERNET, because the safe call compares as not true. Being private, it is useless to a Repository defined elsewhere that wants to route failures through it. It also passes `status =`, while the sibling handlers are moving to `uiState =`, so MyResponse's parameter is probably being unified under that name.

I'll widen the visibility to internal rather than public. That keeps the handler inside the module without exposing it further. Renaming the argument to uiState keeps it compiling. The matching logic stays exactly as it is.

The QR code, event QR code and user profile handlers need the same two edits. The ePoster, attendees and content-page handlers need only the rename from `state`. Any remaining callers of MyResponse that use the old names still need a look.

A test should pin down three inputs: a "401" message, an unrelated message, and a null message. Each should produce exactly one emission with the expected uiState.